The schedule update code works out the set of schedule item ids read from the server twice, once under a name that only fits the trainer links, and then recomputes it for customer deletion. The comment speaks only of trainer links. Compute the set once, name it for what it is, and document both uses, with unchanged behaviour.

Right now the update builds `chainedIds` from the distinct `itemId`s of `dbUpdate.customers`. It uses that list to delete trainer chain rows by `scheduleItemId`, but only when the list is non-empty. A few lines later it derives the exact same list again from `dbUpdate.customers` and passes it to `deleteCustomers`. The name `chainedIds` suggests ids that carry trainer chains. In fact they are every item read from the server, including one that now has no trainers. The duplicated expression hides the fact that both deletions cover the same set of items.

I'll rename it to `readItemIds` and reuse it for `deleteCustomers`. I'll also widen the comment so it says customers are replaced for these items too. The value is identical, so behaviour should not change. The empty-list guard still applies only to the trainer chain delete, and `deleteCustomers` gets the same list it got before, empty or not. Existing tests on the update path should pass unchanged. A useful check is an item with customers but no trainer chains: its old chains and customers should both be cleared.